The settings dialog and several other classes build file names like "<app name>.properties" by calling a helper in an internal Google Play services measurement package. That ties simple string building to a third-party internal API. Build these names directly so the code stays readable and doesn't depend on that package.

In SensorChartDialog, propertiesFile comes from C0_2.g applied to the app-name string resource and ".properties". Right below it, the VOLUME read already builds the same name with plain concatenation. So the helper probably just joins two strings, and its only effect is an import from com.google.android.gms.internal.measurement. I will use plain concatenation there too, which matches the neighbouring line, and drop the import. I won't wrap the logic in a local helper, because the operation is trivial and the VOLUME line shows concatenation is the form already in use.

The same pattern appears across the other classes. That includes BaseActivity's configFile and settingsFile, LocationService's tempFileName, ShowCountTracker, and the dialog listeners with their ".csv" and ".properties" suffixes. ActionDispatcher does the same thing with C0_2.q for its billing error text. Each use needs to change, and each class needs its import removed so nothing references the class anymore. A test should check that the resulting names are exactly the resource string followed by the suffix, so stored VOLUME, NAVIGATION and CONVERSION values still resolve to the same files.